The MAIN-action tests for the film screen and the reader only check that pressing play requests the next lesson from the watch or listen route. They never check that the lesson actually plays, that its time limit is fetched from the app's own route, or that its results are saved back on that route rather than through the shell's task endpoint. A regression in the no-task path could slip through. Extend those tests to cover the whole journey, from choice through playback to saving results, without copying the task-based tests' setup wholesale.

Today `WatchStartTest.watchPlaysTheFilmChosenInTheCatalogue` does everything inline. It chooses the film from the catalogue and checks that the global settings and the selection requests were made. It presses play through `onPlayPauseClicked2(null)` and pumps up to 300 times until "Куда ты идёшь?" appears. It then checks the markup and loadMedia requests and confirms the subtitle is shown for phraseId=1. At the end it advances the shadow clock by 15 minutes, sleeps, pumps until an upload exists and asserts that the first upload goes to `mobile/shell/saveGlobalLessonTaskResults` with WATCH and video-en-ru in its lessonData. `WatchMainActionTest` has its own shorter version. It only waits for the markup request and never checks that anything plays or saves.

I want the MAIN-action test to run the same play sequence and then the same "time is used up" sequence, differing only in which route it expects. That points to lifting two pieces out of the start test into static helpers, rather than copying them. The first, `playFirstPhrase`, takes the requests list that the catalogue choice returns. It makes the same assertions as today, that the settings were fetched, the film was chosen, the first phrase plays and its translation is shown, and it returns the lesson state. The second, `useLessonTime`, takes a Duration. It advances the clock, waits for the counting thread, pumps until an upload appears, asserts that one exists and returns the first upload map. The route-specific assertions stay with each caller, so the task test keeps checking the shell route and the MAIN test can check `mobile/watch/saveGlobalLessonResults`.

I could have parameterised the helpers with the expected route, but returning the upload map is simpler and lets each test phrase its own expectation. The request-list assertions inside `playFirstPhrase` work for both the catalogue path and the MAIN-action path, because both fetch global settings and pass through the selection. That needs confirming for `chooseByMainAction`, since the helper now asserts it there too.

The duration is an edge case. The task test uses 15 minutes, the task's limit. The MAIN path's limit probably comes from the watch route's global lesson (`getNextGlobalLesson`), and the test comments call it 30 minutes, so the helper must take the duration as an argument. The sleep of 2500 ms stays, because used time is counted once a second on a separate thread. The upload loop still gives up after 100 pumps and then fails with the request list in the message.

The reader gets the same treatment. `ReaderLessonEndTest` gains a `useLessonTime(state, time)` that advances the clock only while a phrase is on, because the reader's loop differs. `ReaderStartTest.playFirstPhrase` is used by the reader's MAIN test, which now expects `mobile/listen/saveGlobalLessonResults`. The start test's imports need `Map`. The watch MAIN test drops its direct `LessonPresenter` import and adds `Duration` and `Map`.

The tests should pin down several things. The no-task film should request `getNextLesson` on the watch route exactly once and `getNextGlobalLesson` at least once, and make no shell request at all. After 30 minutes of playback its results should land on the watch save route with video-en-ru in lessonData, and no exception should be thrown on any thread. The task-started film should still save to the shell task route with WATCH and video-en-ru. The subtitle-size checks between the two helper calls stay as they are.